During a firmware upgrade, the thread sometimes waits the full 120-second timeout even though the upgrade status has already arrived. This happens when the status callback fires before the thread starts waiting. The upgrade then looks hung and reports late. The thread should move on at once when the status has already come in.

Right now the upgrade thread registers a status callback. Inside a block synchronized on UpdateThread.this, that callback calls notify. Later the thread enters synchronized(this) and calls wait(UPGRADE_TIMEOUT) with no check first. If the callback runs before the thread reaches that block, the notify is lost: nobody is waiting yet, so wait sits for the whole timeout. This is the classic missed-signal race. I'll add a boolean, statusReceived, that the callback sets inside the same synchronized block before it notifies. The thread reads it under the same lock and waits only if it is still false. Both sides hold the same monitor, so there is no window between the check and the wait. A guard loop around wait would also cover spurious wakeups, but that would change the timeout semantics. One guarded check is enough for this bug.

The elapsed-time check after the wait stays the same. When the wait is skipped, the elapsed time is near zero and nothing is logged. The flag is per instance, and it probably never needs a reset because each thread runs one upgrade. A test should make the callback fire before the wait and assert that the thread proceeds right away instead of after the timeout.